The view binder classes for the user activities are cluttered. They cast every result of finder.castView to a concrete widget type, such as ImageView, RelativeLayout or TextView, and import android.widget classes only to make those casts. In some binders, findRequiredView results are also cast to View. These casts are redundant and make the binders noisy. They also drift from one binder to the next and produce IDE warnings. The MyProfileActivity binder should assign its fourteen fields directly, the way the sibling binders should, and it should bind exactly the same views as before.

Right now the MyProfileActivity binder's bind method looks up each required view with finder.findRequiredView. Each lookup has an id from R.layout.user_my_profile and a "field '...'" description. The method then passes the view to finder.castView with the same id and description and puts an explicit cast in front of the call. That cast is ImageView for mUserImageViewIcon, RelativeLayout for the five relativelayout fields, and TextView for the eight age, job and show fields. The file imports ImageView, RelativeLayout and TextView for nothing except these casts.

The casts are probably redundant because castView appears to be generic in its return type. The compiler would then infer the target from the type of the field being assigned. I still need to confirm castView's signature in the ButterKnife version the project uses before relying on inference. If it returns plain View, removing the casts breaks compilation. Assuming it is generic, the explicit casts add noise and repeat the field types. They are also a second place that can drift out of sync if a field's declared type changes.

I'll drop the cast prefix from all fourteen castView assignments and remove the three android.widget imports, which then have no users. The android.view.View import stays, because the local variable view is still declared as View. The ids, descriptions and order of the calls stay exactly as they are. The comment saying every id must exist in R.layout.user_my_profile also stays, since the runtime behaviour it describes doesn't change. Another option would be to keep the casts and only tidy the imports, but the casts are what need those imports, so that gains nothing. A wider refactor of the binding approach is out of scope for a cleanup.

The runtime behaviour should be the same. With a generic castView, the cast the compiler inserts at the assignment is the same checkcast the explicit cast produced. If a layout ever puts the wrong widget type under one of these ids, the failure is still a ClassCastException. Where exactly it is raised and what message it carries depends on how castView is written. If castView catches the exception itself and reports the field description, an inferred cast taken at the call site might bypass that handling. That is worth checking before I assume error reporting is unaffected. A missing id still fails in findRequiredView, before the cast.

The sibling binders need the same treatment so the style stays consistent. ForgetPasswordActivity, NewVersionDetectionActivity, MySexActivity and ChangePasswdActivity also cast castView results and import Button, EditText, ImageView or TextView for it. ForgetPasswordActivity and ChangePasswdActivity also cast findRequiredView's result to View, which is an identity cast and can go. The unbind methods and any other binders in the module still need a look, in case they carry similar leftover casts or imports.

A test should prove that the activity still inflates user_my_profile and that all fourteen fields are non-null after bind. It should also check each field's runtime type: an ImageView, the five RelativeLayouts, and the eight TextViews. Beyond that, a clean compile with no unused-import warnings in these binders is the main check.